In the image annotation editor, picking a pen colour from the swatch row cannot be trusted: a swatch's circle should show the colour it stands for, and a stroke drawn after picking it should come out in that colour. Each stroke should also keep its own colour through undo and redo.

Right now ImageAnnotationActivity builds the horizontal colour row from ColorPicker.ColorAdapter and listens through its nested OnColorSelectedListener. The onColorSelected(int) callback changes the shared paint, and the comment there says this affects the next stroke and the stroke in progress. I am moving the swatch row onto a standalone ColorPickerAdapter in the views.colorpicker package, with a ColorSelectionListener. That gives the swatches one place that both draws each circle and reports its colour, instead of an adapter nested inside ColorPicker. The package name has no com.renrirel prefix, which is unclear, but the import has to match wherever the adapter lives. The callback signature stays the same, so the body of the listener does not change. Because the paint is shared, I still need to check that changing it does not recolour strokes already drawn.

The test should tap two different swatches and draw a stroke after each. It reads each swatch's drawn circle colour and checks that the two differ. It then checks that the canvas draws exactly those colours in order. After undo only the first colour should remain, and after redo both should be back.